In the question screen's search listener, the parameter carrying the user's query is named `old`. That reads as if it were a previous value. It is in fact the current search text. Rename it so the name says what it holds, and keep the empty-query and search behaviour exactly as it is.

Today the anonymous `SearchInputView.OnSearchListener` in `MyQuestionActivity` implements `onSearch(View anchor, String old, int newType)`. The body treats `old` as the text to act on. If it is null or empty, `listView` is shown and `searchListView` is hidden, which returns to the category list. Otherwise the visibility is swapped and `startSearch(old)` runs. The name `old`, set beside `newType`, suggests a stale or prior value, which is misleading. I'll rename it to `text` and use that name in the `StringUtils.isNullOrEmpty` check and the `startSearch` call.

This is a pure rename inside the override. Java parameter names are not part of the method signature, so the interface and its callers need no changes. The `anchor` and `newType` parameters stay as they are. A test only needs to confirm that behaviour is unchanged: an empty query shows the list, and a non-empty query hides it and searches with the same string.